The helper class `com.bumptech.glide.d_2` exposes methods with single-letter names like `e`, `n`, `p`, `o`, `m`, `l` and `D`. Call sites in the music list, playlist, sort and player screens don't say what these calls do. That makes the code hard to read and review. Give these methods names that say what they do, with no change in behaviour.

In this controller's action-mode handling, the hide-music branch and the add-to-favourite branch each build a `BulkTask` from copied music (mode 0 or 1). Each then hands the task to `d_2.e`. From every call site, `e` seems to take a Runnable-like task and run it off the main thread. The favourite branch shows a progress dialog first, which fits that reading. So I'm renaming `e` to `runOnBackground` across the project. I'm not adding a wrapper beside the old name, because keeping both would leave the unclear name in use.

This file needs only those two call sites updated. The other renames in `d_2` touch other files: `getDefaultCoverIcon`, `nextRandomMode`, `nextLoopMode`, `getRandomModeIcon`, `getLoopModeIcon` and `postMusicEvent`. Every caller of `e` still needs to be found, or the build breaks. The main check here is a clean compile. A test, if any, should confirm that hiding music and favouriting still start their `BulkTask` the same way as before.